The class in app.dispatch3 that opens an app's page on Google Play or Huawei AppGallery is named AdProviderHelper, and its store enum is AdProvider. Neither has anything to do with ads. The names mislead anyone reading the install button in the internal interstitial and the other store links, so both should be renamed to say what they actually do.

Right now the install button in ActivityInternalInterstitial builds AdProviderHelper(this, null, 0) and calls openPackage on the app's package name. The helper extends StoreLauncher and falls back to Google Play when the store is null, so it is a store launcher that happens to carry an ad-related name. The same goes for the AdProvider enum with its HUAWEI and GOOGLE values.

I'll rename the class to AppStoreLauncher and the enum to AppStore. The constructor and openPackage stay exactly as they are, so this is a pure rename with no change in behaviour. FragmentAbout already imports the helper under the alias PlayStoreLauncher, but that alias is wrong once Huawei is supported, so I'll drop it rather than promote it. Every caller has to be updated in the same step or the build fails: the FAQ span, LinkConfig, ReviewPrompt, ActivityCalcolo, ActivityAllApps, ViewClickHandler and FragmentAbout. A successful compile plus a quick tap on the install button, which should still open the Play page, is enough verification.